The base activity has a single catch-all `registerController` that takes lifecycle participants and activity-result handlers alike. This makes it unclear what each registered object actually receives. Registration should say what the object is for, and the practice screen should register its pieces to match.

In `PracticeActivity`, two objects go through the catch-all `registerController`: the `ControllerActivator` that the `PracticeFragment` reads during `initContent`, and the fragment itself. Both care about the activity lifecycle, not about activity results. The base class is being split into `addLifecycleListener` and `registerActivityResultHandler`, so I move both calls to `addLifecycleListener`. `ChordPadActivity` needs to follow too. There its `ChordChooser` probably goes to the result-handler path and its pad controller to the lifecycle path, so every remaining caller probably needs the same sorting.

The ordering has to stay exactly as it is. The activator must be assigned to `practiceFragment.activator` before the fragment is registered. `activityState.controllersEnabled` is set before the fragment is registered, and `controller` is assigned before registration so `accepts` and `updateUI` see the fragment. A test should check that both objects still get lifecycle callbacks, in the same order as before.